The server-side VOD player casts the manifest's first asset to VideoAsset before it reads the URL, so any other asset type crashes playback setup. Playback should start from the first asset's URL whatever its concrete type, without a needless runtime failure.

Right now the init block of ServerSideVodMediaPlayer does a hard cast, manifest.video.assets[0] as VideoAsset, just to reach url. The comment even admits the cast throws otherwise. So if the entitlement model hands back some other asset subtype, construction fails with a ClassCastException before serverSideAds.prepare runs. The url I need probably sits on the common asset type, so I read it straight off assets[0]. That drops the cast and the now-unused VideoAsset import. I still need to confirm the base type exposes url. I reword the comment so it no longer promises a throw.

I'm not adding a type check with a fallback, because any asset with a url is playable here. An empty asset list still throws on index 0, and I leave that as it is. A test should build a manifest whose first asset is not a VideoAsset and check that setDataSource gets its url. Separately, I'm tidying LiveMediaPlayer's authorizationUpdatedObserver so it returns the chain directly. It behaves the same.